The code that looks up the organisations a user may access for export declarations is noisy. In the export declaration list plugin, and where the collect plugin falls back to the same lookup, the user id is boxed again with Long.valueOf and the results are cast to List<Long>, though neither step seems to be needed. I want these calls written plainly, with the same results. The duplicated permission queries should be easy to read and to compare.

The list plugin runs two permission lookups. One is TaxcCombineDataServiceHelper.queryTaxcMainOrgIdByIsTaxpayerWithPerm, whose org ids are handed to the collect form when it is opened. The other is PermDataServiceHelper.getAllPermOrgs, which fills hasPremOrgIds in customParams. Both results are cast to List<Long>. The first call also wraps getCurrUserId() in Long.valueOf. In the same file, getCurrUserId() is assigned straight to a Long userId, so that wrapping only unboxes and reboxes. The casts are probably redundant because getData() is likely already typed to the list. I still need to check the declared return types of both helpers to confirm that. If they return a raw or Object type, dropping the cast will not compile.

I am removing only the wrapping and the casts. Everything else stays as it is: the arguments "tdm", "tdm_export_declaration", "47156aff000000ac", "40" and TaxationSysEnum.CHAIN_MAINLAND.getId(), and the check that leaves out defaultOrgId when hasPermOrgIds is empty. The fallback in ExportDeclarationCollectPlugin builds the identical query, so it gets the same edit and the two stay in step. Its cast on customParams.get(...) stays, because that map value really is untyped. I am not merging the duplicated query into a shared helper, since that goes beyond a cleanup. A test should confirm that both forms still get the same org id lists, and that an empty list still leaves out defaultOrgId.